After I leave a league and open another one, the fixtures, standings and top-scorers pages can still show the earlier league's data. When offline, they should show the new league's empty messages, not cached pages from before. The league's pages should go away along with the league screen.

The league screen, FixturesStandingsScorerFragment, builds its FixtureStandingsTabAdapter with getFragmentManager(). That is the activity-level manager, so the page fragments belong to the activity rather than to this screen. When the user presses back, those pages stay registered. When the next league's adapter asks for its pages, it can probably get the old instances back by tag. The result is stale standings, which is plain to see when offline, because no new load replaces them.

Using getChildFragmentManager() makes the pages children of the league fragment. They then go away with its view, and every league gets fresh pages. GameDetailFragment's adapters have the same flaw and need the same switch. Tests that look up pages must search the shown fragment's child manager. They should check that after going back no StandingsFragment remains in the activity's manager. They should also check that an offline League Cup shows its empty messages and not "Northbridge United".